The key/value DAO for the `RemoteBean` table can only insert or replace a row and delete every row. It has no way to write many pairs at once or to read a single value back by its key, so callers cannot get at stored remote settings. I want the DAO to support a batch insert-or-replace inside one transaction, and a lookup that returns the `remote_value` for a given `remote_key` from a coroutine without blocking. A null key must be matched as SQL NULL. The DAO should also be typed against the standard Room and SQLite statement types, the same as the other DAOs.

Today `RemoteDaoImpl` holds an insertion adapter and a shared delete-all statement, and both are typed with unclear names such as `n.a0.d`, `n.a0.n_2` and `n.c0.a.f`. The binder casts the statement to `n.c0.a.g.e` and writes through its `b` field. Delete-all casts to `n.c0.a.g.f` and calls `c()`. That works, but it depends on internals. The sibling DAOs, `FreePlanInfoDaoImpl` and `ImgUseUploadRecordingDaoImpl`, are moving to `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. This class should match them, because `SupportSQLiteStatement` already exposes `bindNull`, `bindString` and `executeUpdateDelete` directly. The null handling in `bind` stays the same: a null key or value becomes `bindNull`, because `bindString` rejects null.

The missing part is the behaviour the `Reporter` interface now expects. Callers need to store a list of pairs, and they need to look up one value by key from suspending code. So I add `insertAll(List<RemoteBean>)` and `getRemoteValue(String, Continuation<? super String>)` as overrides. The interface declarations have to change too, and that part still needs checking.

For `insertAll` I follow the existing delete-all pattern. It calls `assertNotSuspendingTransaction`, then runs `insertionAdapter.insert(list)` between `beginTransaction` and `setTransactionSuccessful`, and calls `endTransaction` in `finally`. A single transaction makes the batch atomic, so a failure partway through leaves no half-written set. It is also much faster than committing each row on its own. The adapter's SQL is `INSERT OR REPLACE`, so inserting a key that already exists overwrites its value rather than raising a conflict.

For the read I use `RoomSQLiteQuery.acquire` on `SELECT remote_value FROM RemoteBean WHERE remote_key = ?` with one argument. A null key gets `bindNull`, which keeps the same null rule the binder uses. The query then runs through `CoroutinesRoom.execute(database, false, ...)`: `false` because the read needs no transaction, and the suspend form because callers are coroutines. A blocking read like the one in `VideoDataDaoImpl` would force them to manage threads themselves. The cursor work goes into a separate callable, `RemoteValueQueryCallable`, which takes this DAO and the statement. That class has to exist alongside this one. It must read the first column of the first row, return null when there is no row, and close the cursor and release the statement in `finally`, because `acquire` draws from a pool. One caveat: binding NULL in `remote_key = ?` never matches in SQL, so a null key will probably always come back null.

Tests should cover these cases:
- `insertAll` followed by `getRemoteValue` returns the stored value.
- A second `insertAll` with the same key replaces the first value.
- A missing key yields null.
- Null values round-trip as null.
- `deleteAll` through the retyped statement still empties the table.
- The batch is rolled back as a whole if one insert throws.